The snapshot export code calls library helpers through unclear short aliases: a coroutine dispatcher named d0_2.a and a map builder named x_2.D. This makes the export path hard to read and review. It should call the standard Kotlin and coroutine APIs by their real names, and behaviour must stay the same.

In exportSnapshot the poster files are produced inside withContext(d0_2.a). The "share.last-export" record is then built with x_2.D before it goes to repository.fetcher.writeDocuments. Both names are unclear. From how they are used, d0_2.a is probably the default coroutine dispatcher and x_2.D probably builds a map from pairs. I will use Dispatchers.Default and mapOf. Both are normal, public APIs, so the code can rely on them and not on those short names. The write order does not change: the record is still written before pages and the draft key, which the existing comment depends on.

The same cleanup is happening in the photo export and in the Java classes, which move to CollectionsKt, MapsKt and StringsKt. I need to confirm that x_2.D really matches mapOf, and not a mutable or differently ordered map, before I swap it everywhere. I also need to check that d0_2.a is Default and not IO. A test should check that the exported record keeps the same "path", "paths", "snapshot" and "options" keys, and that the first file's path comes first.